The user-card test for a non-friend never checks which action rows the card shows. It only clicks remove-friend and blacklist. A card for a stranger should offer adding them and hide the send-message, remove-friend, accept-request, blacklist and un-blacklist rows. That needs to be pinned down so a regression in row visibility gets caught, and the test name should say so.

The test logs in as alice and opens AtyBrowseUserInfo for userNo 10002. It waits for the name to start with "会员一号", taps btnMore once and waits for the card to appear. Then it clicks flRemoveFriend, expects the "连接服务器失败" toast, and goes on to blacklisting. Its name says a user's page opens their card, but it asserts nothing about what that card offers. A stranger could wrongly get a send-message row, or lose the add row, and the test would still pass. The remove click still works while the row is GONE, because performClick does not check visibility.

Right after the card appears, I'll assert flAddFriend is VISIBLE. I'll loop over flSendMsg, flRemoveFriend, flAcceptFriend, flBlackList and flRemoveBlackList and assert each is GONE. The test gets renamed to describe a stranger's card. The rest of the flow stays as it is. This probably reflects 10002 not being alice's friend in the fixture data, which still needs a look.